The track-info flow for a playlist item is duplicated across many audio screens, and each copy uses its own names for the same state (trackTitle, infoTitle and so on) and for the reset and dialog-refresh steps. We want all the screens to share one track-info implementation with consistent naming. Fixes and behaviour changes then land once instead of drifting between near-identical copies.

Today PlayerActivityTrackInfoLoadedCallback calls removeDialog(3) and freeCurrentListeners on PlayerActivity. It then writes trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast and trackDescription. When trackInfo is null it blanks artist, album and year. It then calls updateTrackInfoViews, sets showingTrackInfo and calls prepareTrackInfoDialog before showDialog(2). The Audio71286 helpers do the same work under other names: infoTitle and finishTrackInfoFetch. Because the screen logic is moving into a shared abstract base, TrackListActivity, every helper has to target one set of names. Those are the trackInfo* fields, resetTrackInfo and refreshTrackInfo. Renaming the fields per screen would not remove the duplication. A common base does.

For this callback I keep the order exactly as it is. All fields are filled before updateTrackInfoViews. The dialog is refreshed after showingTrackInfo is set and before showDialog(2). The fallback runnable keeps its own order, where the refresh comes before the fields are filled. The base's resetTrackInfo and refreshTrackInfo probably need a check that they match what freeCurrentListeners and prepareTrackInfoDialog did. A test should pin down that a null trackInfo leaves artist, album and year empty, so values from an earlier track do not show.